The main activity's startup and fullscreen code relies on bare literals: system service names passed as plain strings, a wake-lock flag mask given as one large integer, an SDK level written as a raw number, and a system UI visibility value given as a raw integer. Nobody can tell what these do without working out the bits, and one comment calls the fullscreen mode "immersive sticky" when the value does not set sticky mode. The code should say what it means, behave exactly as it does now, and have comments that match that behaviour.

Right now the activity disables the keyguard, then gets the power service with the string "power" and creates a wake lock with the mask 805306394. That mask is FULL_WAKE_LOCK plus ACQUIRE_CAUSES_WAKEUP plus ON_AFTER_RELEASE, which fits the nearby comment about waking the device and staying on briefly after release. hideSystemUi checks SDK_INT >= 19 and sets visibility 3846. Breaking that value down gives LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and plain IMMERSIVE. It does not include IMMERSIVE_STICKY, so the comment is wrong, not the value.

I'll write each value as the framework constant it stands for: Context.KEYGUARD_SERVICE and Context.POWER_SERVICE for the service lookups, the three PowerManager flags OR'd together, Build.VERSION_CODES.KITKAT for the SDK check, and the six View flags OR'd together. I'll also rename powerManager1 to powerManager. I'm deliberately keeping plain immersive instead of switching to sticky. The aim is readability with identical behaviour, so I'll fix the comment to match the value rather than change the value to match the comment. Context probably needs an import in this file, so I'll check the imports.

The same cleanup fits the sibling activities. Their onActivityResult checks compare resultCode against -1, which should become RESULT_OK. The picture browser's pick intent uses a literal action string and an "output" extra key, which should become Intent.ACTION_PICK and MediaStore.EXTRA_OUTPUT, and that file may need a MediaStore import. A useful test checks that the OR'd wake-lock flags still equal 805306394 and that the visibility flags still equal 3846.